The feedback bottom sheet composable names its button callbacks after one particular use (cancel, send feedback). Hosts that reuse the sheet with other configurations find the names misleading. The callbacks should be named for the negative and positive buttons, and the existing feedback dialog should behave exactly as before.

Today FeedbackBottomSheetDialog passes onCancelClick and onFeedbackClick to FeedbackDialogBottomSheet. The button texts come from viewModel.feedbackDialogConfig, and the tracking events are already called FEEDBACK_BOTTOM_SHEET_NEGATIVE_BUTTON_CLICK and FEEDBACK_BOTTOM_SHEET_POSITIVE_BUTTON_CLICK. That makes the "cancel" and "feedback" parameter names the odd ones out. I am renaming the parameters to onNegativeBtnClicked and onPositiveBtnClicked so they match the events and the configurable nature of the sheet. The lambda bodies do not change: the negative lambda tracks and dismisses, and the positive one tracks with "count=$count", starts the worker and notifies the callback.

The composable's signature has to change to match. Any other call sites and previews probably need updating too, and I still need to check for them. The host-facing FeedbackDialogCallback keeps onFeedbackClick, because it means feedback was sent, not that a button was pressed. There is no behavior change, so existing tests only need the new parameter names. A test should confirm that each button fires the correct tracking event.